The test helper class Flow has two helpers for lists. showRow scrolls a list to a row that shows some text, and tapRow clicks such a row. Each one has its own copy of the same search over every ListView, building rows from the adapter and matching label text without regard to case. The two copies can drift apart, so a row that one helper finds might be missed by the other. The search should live in one place, and both helpers should keep their present behaviour and failure messages.

Right now showRow and tapRow each loop over every ListView under the root. For each position they build a row with list.getAdapter().getView(i, null, list) and compare every TextView in it against the text with equalsIgnoreCase. showRow then calls setSelection, idles and returns true, or returns false if nothing matches. tapRow calls performItemClick with that row, position and list.getItemIdAtPosition, idles, or throws AssertionError("no row " + text). Only the action after the match differs. Everything before it is duplicated word for word.

I'll move the search into one private helper that returns what both callers need: the list, the position and the built row, or null when nothing matches. Java has no tuple type, so I'll return an Object[] and cast at the call sites. That is a bit loose, but it keeps the test helper small and avoids a holder class for a private method. Passing a lambda to run the action inside the loop would also work. Returning the match reads more plainly, and it lets showRow return false while tapRow throws. The first match wins, in the same order as today, because the helper returns from the middle of the inner loop just as the old code did. tapRow still clicks the freshly built row, not a row that is on screen, so that behaviour is unchanged.

No tests need to change. The existing tests that scroll to or tap rows should pass as before. It is worth checking that a missing row still gives false from showRow and still gives the "no row" assertion message from tapRow.